The dependency entry for the quick tile's data still builds the old tile state object. What is needed is an object that holds the tile data's store, so that each newly produced tile data can be saved there, and the quick tile shows current information.

Today this provider branch collects the main scope, the current user, the VPN status provider and lazy handles to the tile source, status and profile, plus `provider283` as `tileServer`. It passes all of them to `QuickTileState`. The last handle is the lazy holder of id 283, which is really the tile data's store. The code that saves each new tile data, probably the coroutine task of kind 20, has to reach that store through this object, and `QuickTileState` does not expose it in that form. I am adding a small class in `app.quicktile` with the same seven constructor parameters in the same order, so the call site only changes the type name. The last parameter becomes a public `storeProvider`.

I keep the store as a `Lazy` and resolve it on first use rather than fetching id 283 right away. This avoids forcing construction order between 282 and 283. The `QuickTileState` import stays, but whether other branches still use it needs a look. A test should check three things: this id yields the new type, `storeProvider` resolves to the same instance as id 283, and building 282 does not resolve the store yet.